The phone-code login test (J02) starts LoginActivity with a hand-built intent, so it never checks that the launcher actually sends a logged-out user to the login screen. It also only checks that a wrong code fails to advance and stores no token. It says nothing about what the user is told. The test should begin from the launcher and should also confirm that the server's refusal message, "Wrong or used code", appears to the user.

Right now the test calls Launcher.start on an explicit LoginActivity intent. That skips the real path a user takes: the launcher opening and deciding where to go with no stored login. If that routing broke, this test would still pass. I want to start with Launcher.open(), take whatever activity it forwards to through Launcher.next, and start that. The non-null assertion makes a missing redirect fail loudly. Then I no longer need the Intent and LoginActivity imports. The graduate registration test builds its login screen the same way, so it should switch to the same launcher-first start. That keeps both journeys consistent.

For the wrong code, it is not enough that no next activity shows up within 3 idles and that the MMKV "token" stays empty. I also want to pin down the feedback. The code is refused with the message "Wrong or used code", and I expect it to surface as a toast. I read it through ShadowToast.getLatestToast(), taking the first child of the toast's view as a TextView. I use safe casts so that a missing or differently built toast fails as a null mismatch in assertEquals, not a crash. This probably depends on how the app builds its custom toast layout, so if that layout changes, this lookup is the piece to revisit. The doc comment should describe the launcher start and the refusal message as well.